The engine cannot start when an MFL document listed in its properties uses a user-defined data type that is registered through a `WLXT.datatype.<name>` property. Initialization fails with "Unable to load MFL documents." even though the type's class is configured correctly. Formats with custom field types should load alongside the types they depend on. The engine should also build and run outside WebLogic with a standard Xerces parser, so it can be used and tested standalone.

Right now `init` reads the `MFL_PROPERTY_KEY` entry, splits it on `PROPERTY_DELIM`, and calls `addMFLDocument` on each URL. Only after that does it walk the properties to register user-defined data types. Parsing an MFL that names a custom type, such as a one-byte Y/N flag, therefore runs before the type exists. The first failure aborts init, and any documents loaded before it stay cached. The fix is to register the data types first and load the MFLs last. The alternative would be deferring type resolution inside the MFL parser, which is far more invasive than reordering two independent blocks. The user-type block keeps its own error message, which names the failing key and value, so a bad type class is reported as a type problem rather than as an MFL load problem. I also need to check that nothing in the datatype loop relies on MFLs already being loaded.

Separately, `DOMParser` comes from the `weblogic.apache.xerces` package, which ties the engine to the WebLogic classpath. I'll switch the import to `org.apache.xerces.parsers.DOMParser`. The build's dependencies probably need a look so that Xerces is on the classpath. A test should build properties with an MFL that uses a custom `Flag` type, register that type, call `init`, and round-trip a record through `parse` and serialize to show the flag reads and writes correctly.